Videos shared into the app from another app are stored as ordinary photos on newer Android platforms, so they are not treated as videos in the share album. A shared video should be recognised and kept as a video, with a test that pins this down.

FromShareActivity decides whether a shared path is a video in isMediaFile. It reaches android.media.MediaFile through reflection, calls getFileType on the path, and reads fileType from the result. When that result is null, fileType stays at -1 and isVideoFileType(-1) gives false. On newer platforms getFileType always returns null, so every shared clip is filed as a photo. I mean to keep the reflective path for platforms that still answer. Only in the null branch do I fall back to URLConnection.guessContentTypeFromName on the path, counting any "video/" MIME type as a video. A null guess still gives false, and any exception still gives false. The method's doc comment and the stale inline comment need updating to match.

The test shares Download/clip.mp4 with type video/mp4 through ACTION_SEND and waits for the success dialog. It then looks up the share album by its name for the current user and asserts that the first stored PhotoFile reports isVideo.